The RPS accounting parametrization entity does not persist several of its selection lists. The person classifications and the RPS models are plain transient raw lists, so anything the user picks is lost on save and nothing loads back. The companies list maps Empresa directly through a join column pointing at the parametrization, which treats companies as owned children. A company can then belong to only one parametrization, and removing a company from the list can delete the company itself. Each of these lists should be stored as its own set of linked records, typed, loaded with the entity, and cleaned up safely when an entry is removed.

Today ParametrizacaoCtbRPS has three weak collections. The fields classificacoesPessoa and modelos carry @Transient and are raw List types, so JPA ignores them and the getters and setters pass around untyped lists. The field empresas is a unidirectional @OneToMany to Empresa with @JoinColumn(name = "ID_PARAMETRIZACAO_CTB_RPS"), cascade ALL and orphanRemoval. That puts a foreign key on the company row. Cascade and orphan removal act on the shared Empresa entity, so dropping a company from the list, or deleting a parametrization, can delete the company. It also means one company can only point to one RPS parametrization.

The entity already has a pattern for this kind of list. categoriaPessoa is a @OneToMany(mappedBy = "parametrizacaoCtbRPS", cascade ALL, orphanRemoval) to the link entity ParameCtbRPSCategoriaPessoa. I'll follow the same shape for the other three lists: ParameCtbRPSClassPessoa, ParameCtbRPSEmpresa and ParameCtbRPSModRps, each with a parametrizacaoCtbRPS back-reference owning the foreign key. Cascade and orphan removal then act on the link rows only, never on Empresa or the referenced classification or model. I'll initialise each list to new ArrayList so callers don't meet null. The typed getters and setters replace the raw ones, and the Transient import goes away. The sibling entities ParametrizacaoCtbModFiscal, ParamContabilNFCe, MsgComandosNFCe and ConfiguracaoLiberacaoOrdemCompra get the same treatment, so the model stays consistent.

I'm choosing link entities over a @ManyToMany with a join table. Another list in this class, categoriaPessoa, already uses a link entity. A link entity also leaves room for extra columns later, and it keeps the mappedBy style used by categoriaPessoa. Simply deleting @Transient and leaving the raw List isn't an option, because JPA can't map an untyped collection.

Several other things have to follow. Each new link entity needs its ManyToOne back to the parametrization, named parametrizacaoCtbRPS, and a ManyToOne to its target. The database needs matching tables. The old ID_PARAMETRIZACAO_CTB_RPS column on the company table probably has to be migrated or dropped, though I still need to check how it's used. Any service, DAO, DTO mapper or screen that calls getEmpresas expecting Empresa objects now receives wrappers, so those call sites have to unwrap them. Code that filled the transient lists also has to change. When code adds an entry, it must set the back-reference, or the foreign key is written as null.

Tests should cover a save-and-reload round trip that keeps all three lists. They should check that removing a company from the list deletes only the link row and leaves the Empresa intact. They should confirm one company can be linked to two parametrizations at once. Finally, deleting a parametrization should cascade to its link rows without touching the referenced companies, classifications or models.